The Preferences helper names its constructor argument and stored field after a package name, but the value is really the name of a SharedPreferences file. Facts passes "UltimateFacts", the same file Configuration uses, which is not a package name at all. Anyone reading or calling the class is led to think they must pass the app's package, and might split settings into the wrong file. The argument and field should say what they are, a preferences file name, and the class comment should match. The stored values, the file used and the way reads and writes behave must all stay exactly as they are.

Today Preferences takes a Context and a String called PackageName, keeps the string in a field called myPackageName, and every read and save method (readInt, saveInt, readBoolean, saveBoolean, readString, saveString) calls myContext.getSharedPreferences with that field and Context.MODE_PRIVATE. The string is therefore only ever used as a SharedPreferences file name. The class comment already admits this ("PackageName is used as the file name") and notes that Facts passes "UltimateFacts". So the trouble is purely in naming. The capitalised PackageName also breaks the lower-camel style the other parameters follow.

I want to rename the parameter to preferencesName and the field to myPreferencesName, and reword the comment so it says the argument is the file name without bringing packages into it. I am keeping the "my" prefix so the field still matches myContext, rather than dropping prefixes across the class. I also considered deriving the file name from context.getPackageName() so that the old name would be true. That would change which file callers read. Facts passes "UltimateFacts" and shares that file with Configuration, so that route would lose saved settings. A rename changes no behaviour, so it is the right scope.

The edge cases all come down to keeping behaviour identical. Every getSharedPreferences call must use the renamed field, with MODE_PRIVATE unchanged. If one call were left on a stale name, the class would not compile, so a missed spot cannot hide. The default-value handling stays as it is, and so does saving with commit(), whose result still is not passed back to the caller. The file is still looked up on every call, and nothing is cached. The field was given a default of the empty string and keeps it. Nothing in the class checks for a null or empty name, and I am not adding a check.

Callers pass the name by position, so they should not need edits. The field has package-private access, though, so any class in the same package that reads myPackageName directly would break. I still need to search the project for that field name before I rename it. I should also check any other comments or documentation that describe the argument as a package name.

A test only needs to pin down that behaviour holds. I would build Preferences with a context and "UltimateFacts", save an int, a boolean and a string, and check that a fresh instance with the same name reads them back. I would also check that getSharedPreferences("UltimateFacts", MODE_PRIVATE) sees the same values, which confirms the same file is used, and that missing keys return the given defaults.